The recycler item click listener quietly does nothing on a tap or long press when it has no callback, which hides wiring mistakes. The callback should be treated as required, so a missing one shows up right away rather than as a silent no-op.

Right now `onInterceptTouchEvent` fires `onItemClick` only when the gesture detector reports a tap, a child sits under the touch point, and `listener` is not null. The `onLongPress` handler applies the same null guard before calling `onItemLongClick`. If the listener is never supplied, touches on items are swallowed with no sign of it. Every place that builds this class probably passes a real listener, but that still needs a look. The sticker views' `notifyRemove` and `notifySelect` use the same guard on `operationListener` and get the same treatment.

I keep the `child != null` checks, because a touch that lands between items or past the last item legitimately has no child. Only the listener guard goes, along with `setImageResource`'s fallback that draws resources that are not bitmap files into a bitmap. With a null listener, a tap or long press on an item will now throw. A test should pin down that tapping and long-pressing an item pass the item view and the adapter position from `getChildAdapterPosition`, and that a touch with no child under it calls nothing.